GameHistoryCollector still calls the logger through timber.log.d.a.f and returns Unit.a. These short, unclear names don't match the public Timber and Kotlin APIs that sibling collectors are moving to. The collector should log and return through the proper public names, so it reads and builds consistently with the rest.

Right now the collector casts the emitted value to CasinoGameHistoryScreenActions. For LaunchCasinoGame it logs "LaunchGame action:" plus the action through timber.log.d.a.f, then passes the raw game id to $onLaunch. NoAction does nothing. Any other case throws NoWhenBranchMatchedException. It returns Unit.a. The names d.a.f and Unit.a are unclear and don't match the public Timber API or kotlin.Unit.INSTANCE. LaunchGameCollector is being moved to Timber.Forest.i and Unit.INSTANCE, and WheelSpinActionClick and ViewModelAction to Unit.INSTANCE, in the same pass. I'll use Timber.Forest.i for the log call, which probably matches the level f stood for. I'll return Unit.INSTANCE.

The control flow stays the same. A null or unexpected action still throws, and NoAction still returns without side effects. Unlike LaunchGameCollector, no route or destination is involved, so only the log and return names change. A test should check three things: LaunchCasinoGame invokes onLaunch with its game id, NoAction invokes nothing and returns Unit, and a log line is emitted at info level.